Three date helpers in the shared Utils object are misspelled "Previos" instead of "Previous". The names are harder to find by search, easy to mistype, and look sloppy next to correctly spelled code. Rename them to the correct spelling without changing their behaviour or their returned values.

The Utils object exposes getPreviosMonthLastDate, getPreviosMonthLastDateOtt(pattern) and getPreviosMonthLastDateMMM. Each builds a calendar, steps back one month and sets the day to 1. From the callers' comments, each returns two dates, the range start and end, joined by one space. Many screens call these helpers for their last-month filter: the transaction, khata, ledger, dispute, digi-gold and subscription screens. Every caller splits on a space and reads index 1. The bodies are fine; only the spelling is wrong. I'm fixing the spelling in place rather than adding correctly named wrappers and deprecating the old ones. These are internal helpers, so keeping both names would just leave the misspelling around.

Because the old names go away, every call site has to be updated at the same time. That covers the callers I know of plus any other files that still need a look. A project-wide search for "Previos" will catch them all. The compiler will flag any that are missed. Local variables such as previosMonthLastDate can keep their names, because they don't affect the API. A test should confirm that each renamed helper still returns two space-separated dates in the expected pattern, so the callers' split and index 1 keep working.